startUpdateMcu reports success even when the MCU update fails, for example with a bad update package, or when it never reaches a final state. Callers then cannot tell a failed update from a good one. It should return true only when the device reports a successful update.

Right now startUpdateMcu sets b to true at the start and never changes it. So even when the update-state poll through mcnet_cmd(MCNET_CMD_UPDATESTATE, ...) returns 3, which the code itself marks as "更新包错误." (bad package), the caller still gets true. The same happens when m_mcnetMgr is null or not initialised, and when the loop ends without ever seeing a state of 2 or more. The cause is a flag that is wrongly optimistic and never tied to the result.

I'll start b at false and set it once the poll gives a final state (ret ≥ 2). It becomes true only for ret == 2 or ret == 4; 3 and any other value count as failure. I'm reading 2 as done ("更新完毕..") and 4 as another success state, though what 4 means should be checked against the device protocol. Callers that relied on the old always-true result need a look. Tests should pin down: state 2 or 4 returns true, state 3 returns false, and an uninitialised manager returns false.